The hand-written websocket serializer for transcript-edit mutation data no longer fits the model. It still targets the nested TranscriptEdit.Data.Mutation.Data class and its seen-mask constructor, which no longer exist now that the mutation payload is a top-level data type with an ordinary constructor. The serializer has to be brought back in line so the module builds against kotlinx.serialization and transcript edits arriving over the websocket still decode and encode. The JSON keys and their optional, nullable handling must stay the same.

Today TranscriptEditMutationDataSerializer is a GeneratedSerializer for TranscriptEdit.Data.Mutation.Data. Its descriptor is registered under the nested serial name and declares eight elements. deserialize collects each key into a local, tracks a seen mask and passes that mask as the first argument to the nested class's constructor. That constructor shape, with the mask first and the fields after it, only exists on classes the plugin processes. The model type is now the plain top-level TranscriptData with an ordinary eight-argument constructor, so the current code fails to compile. It also reaches into kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor, so it needs the file-level suppressions and opt-ins that the sibling serializers are getting.

My plan is to retarget the type parameter, deserialize and serialize to TranscriptData and rename the descriptor's serial name to match. The return then passes field, jsonValue, lang, elementIndex, text, length, mutatorHash and speakerId straight through, with no mask. Unlike the Mutation and AudioQuality Content serializers, I add no missing-field check here, because every element is optional. The seen bits only say which keys arrived, and an absent key simply stays null. That only matches the old behaviour if TranscriptData's defaults are null, which the serializer's own comment suggests but I should confirm on the class. The serialize path keeps writing nulls only when the format encodes defaults.

Anything that looks this serializer up by serial name, such as a polymorphic registration, probably needs a check after the rename. The Mutation serializer must also reference TranscriptData for its data field. A test should decode an empty object to all nulls, decode a partial object and a fully populated one (including a JsonElement value), and round-trip each through encode and decode.